The sound-font loading code goes by "DortaVo", an unclear name that says nothing about what it does. The types are DortaVoSource, DortaVoData, DortaVoParser and DortaVoInstrument. Anyone reading the plugin setup, the sound kit or the tests has to guess that these read SoundFont banks. The types should carry a plain, descriptive SoundFont name everywhere they are used, and behaviour must stay exactly as it is.

In MetronomePlugin, the plugin resolves assets/sounds.sf2 and assets/drums.sf3 through the Flutter assets and opens both streams. It builds a DortaVoSource with VorbisDecoderSource::new as the parser supplier and passes that to SoundKit, which MetronomeSettings then uses. The code works; the problem is only the name. The class and the reader types it relies on are SoundFont readers, so I am renaming them to SoundFontSource, SoundFontData, SoundFontParser and SoundFontInstrument. I am keeping the constructor signatures, parameter order and stream handling as they are, so that this is a pure rename and not a redesign.

The rename has to land in every place at once or the build breaks. That covers the source class and its test file, SoundKit's field and constructor, VorbisDecoderSource's superclass and its onLoaded override, the Javadoc reference in PlaybackConfig, and the tests that construct the source. The reader package probably needs its own files renamed, and I still need to search for any remaining references. The existing tests only need the new type names; no new assertions are called for, because rendering output should not change.